Several Robolectric test suites each carry their own copy of the same setup. One part gives the device an active Wi-Fi connection. The other fills in and submits the sign-in screen as the test user alice.hns when the launcher lands there. The copies are identical but spread across the screen tests, the home jobs tests, the order screen host and the terminal steps tests. When the credentials or the way connectivity is faked change, every copy has to be found and edited by hand. I want one shared place for turning the network on or off and for signing in from the launcher, so that the suites stay consistent and short.

Today each suite builds the connectivity fake itself. It fetches the ConnectivityManager from the application, then uses shadowOf to set the active network info to a ShadowNetworkInfo instance that is CONNECTED, TYPE_WIFI and available. The no-network test in HomeJobsTest instead sets the active network info to null on the home activity's manager. After launching, each suite checks whether the screen is a LoginActivity. If it is, the suite types "alice.hns" and "Meadow#2041" into user_name_txt and password_txt and clicks login_btn. Then it advances with next. That check exists because a recent sign-in from an earlier test in the same JVM sends the launcher straight home.

AppHost already hosts the shared launch and next helpers, so it is the natural home for both pieces. For the network I'll add setNetwork(boolean), which covers both the connected case and the null "no connection" case through the application's ConnectivityManager. That relies on the manager from RuntimeEnvironment.getApplication() and the one from mHome.getSystemService being backed by the same shadow, which is probably true but worth a look. For sign-in I'll add signIn(Activity), which returns whether it acted rather than advancing itself. The callers differ in how they advance: TerminalStepsJobsTest uses its own next and start, while the others use AppHost.next. Leaving the advance to the caller keeps every suite's flow intact while still removing the duplicated field entry.

AppHost needs the extra imports: Context, ConnectivityManager, NetworkInfo, EditText, ShadowNetworkInfo and LoginActivity. The callers drop their now-unused imports. No new test is needed. The existing suites should keep passing unchanged. syncWithoutNetworkSaysSo in particular confirms that setNetwork(false) still makes Sync report that there is no connection.